The playlist video fragment describes its one argument as a "cache id" that names a cached playlist. Callers actually hand it the playlist itself as JSON, which is then parsed into the playlist model. The misleading parameter name, argument key constant and doc comment make the fragment easy to misuse. The fragment's documentation and naming should say plainly that it takes playlist JSON, with no change in behaviour.

Today `newInstance(String cacheId)` stores its string under `ARG_PARAM1`. `onCreate` reads it back and passes it to `mActivity.mUtils.ReadObject(SambaPlaylistModel.class, cacheId)`. The name, the javadoc and the comment about a "cache id that resolves" all say the string is a lookup key. But the value is handed straight to `ReadObject` as the thing to turn into a `SambaPlaylistModel`, so it is really the serialized playlist. I should confirm in `ReadObject` that it parses its second argument as JSON rather than looking something up. The comment matters because `onStart` and `LoadMedia` dereference `mPlaylist`, so a caller who believes a key is wanted will end up with a null playlist.

I am only renaming things: the parameter becomes `playlistJson`, the constant becomes `ARG_PLAYLIST_JSON`, and the javadoc and comment now say the input must be playlist JSON that parses. I keep the constant's value as "param1", so any saved-state bundles that already hold the argument still read back the same way. The method's signature type is unchanged, so callers need no edits, though I want to check that each one really passes JSON. A test should build the fragment through `newInstance` with valid playlist JSON and check that `mPlaylist` comes out non-null and equal to the source playlist.